The account model, UserInfoModel, still takes the project's own LifecycleBinder. The other network models are moving to RxLifecycle's activity-scoped lifecycle provider. This one should accept the same provider so that account calls stay tied to the activity lifecycle. Callers should not need a separate adapter type.

Today UserInfoModel's constructor takes an app.rx.lifecycle.LifecycleBinder and hands it straight to BaseModel. Each method builds one request through the shared retrofit instance and forwards both outcomes unchanged. The sibling models (OSSModel, DiaryRemoveModel, JPushModel, PendingModel, DirectseekModel and others) currently take a mix of LifecycleBinder, ModelPresenter, LifecycleHost and ModelHost. They are all being moved to LifecycleProvider<ActivityEvent> from rxlifecycle2, so BaseModel's constructor probably takes that type now. That leaves this model's old parameter type incompatible.

I'll keep the change minimal. I swap the import and the constructor parameter type, keep the parameter name, and leave the request methods alone. I'm not adding an overload for the old binder, because every model is converging on one type and an overload would keep the old abstraction alive. Every caller that constructs UserInfoModel, probably activities or presenters, now has to pass a LifecycleProvider<ActivityEvent>, and I still need to check those call sites. A compile of the callers is the main check. A test could confirm that a request is disposed when the provider emits a terminating ActivityEvent.